Ad analytics calls across the ad code go through an object named p_2, using single-letter methods such as k, i, j, h, f, g and e. Nobody can tell from a call site which event is being reported, like a request, a failure, a show or a render error. The reporting helper and its methods should have descriptive names so the logging is readable and easy to maintain. Event strings and behaviour must stay exactly as they are.

Right now SyncAdLoader reports through p_2. It calls p_2.k("AdsRequest_" + adPlaceID) when a load chain starts and p_2.k("AdsRequestSuccess_" + adPlaceID) on success. On final failure it calls p_2.i(adPlaceID, code), after it posts a StringHolder and before destroyAds(). The same opaque calls appear in AdObject, AdCacheManager, SmallNativeAdView, SmallNativeNoLoadAdView and NativeAdFragment. There, j, h, f, g and e stand for shown, not-shown, render, render error and show request. The problem is only naming. The method names say nothing about what is being logged, so reading or changing the analytics is guesswork.

I'm renaming the helper to AdEvents and giving each method a name for what it reports. k becomes logEvent, i becomes loadFailed, j becomes shown, h becomes notShown, f becomes render, g becomes renderError, and e becomes showRequest. Adding wrappers and keeping p_2 would leave two names for the same thing, so every caller is updated and the import changes. In this file that means three call sites and the import. The helper's own definition and any callers elsewhere still need a look, because a stale p_2 import won't compile. The arguments must stay byte-for-byte the same, including the prefixes and the adPlaceID/code pair. Dashboards depend on those event names. A test could mock AdEvents and check that a failed chain emits loadFailed with the same place ID and code as before.